Tapping the scan icon at the right end of the goods-code field does not reliably open the barcode scanner. When the icon is drawn at a size other than its natural one, taps on it are missed, or taps beside it trigger the scanner. The tappable zone should match the icon as it is actually drawn.

The touch listener on mOrderquerydetailEdtGoodscode takes the right compound drawable, drawable2, and acts only on ACTION_UP. It counts the tap as a hit when event.getX() is greater than the view width minus the right padding minus drawable2.getIntrinsicWidth(), and a hit starts CaptureActivity with from_where set to "orderquery". The intrinsic width is the drawable's natural size. If the drawable has been given bounds through setBounds, the width on screen differs from it, so the hit zone is either too narrow or too wide.

The fix is to subtract drawable2.getBounds().width() instead, since the bounds are what the TextView uses to lay out and draw the drawable. I also need to update the comment so it says bounds width. The worked example stays valid, because a 40 px icon with bounds of 40 gives the same threshold. One edge case: if the bounds are still empty, the width is 0 and the zone shrinks to the padding. I should probably check that the drawable has its bounds set by the time the user can touch it. A test should pin the threshold at 540 for a width of 600, padding of 20 and bounds width of 40.